When a library card holder scans an item's barcode on the camera checkout screen, the title sheet that opens has no usable checkout button, so the item cannot be checked out from there. Scanning also does not pick up again afterwards. The sheet should check the item out, the count should update, and scanning should continue. A refused second checkout should lead to the checkout error page, which explains the library's reason.

Right now `CheckoutHandler` opens the sheet by navigating to `ViewIds.to_bib_page`. The bundle carries the bib, its availability, `isAvailableForPickup = false` and `isCheckoutEnabled = true`. Because of that route, the sheet sits under the nav host and has no link back to the checkout screen. Its shelf/checkout button is shown only when `isAvailableForPickup` is true, so it stays hidden here. Even if it were shown, it only calls `viewModel.onCheckoutClicked()`, and nothing hands the chosen format to the checkout fragment.

I want to create `BibActionSheetFragment` directly and show it on `this.fragment.getChildFragmentManager()`. I set the two flags through setters and pass the fragment as a component observer. A fragment reference cannot ride in a nav bundle, so the route does not fit, and the sheet should stop reading those flags from its arguments.

In the sheet, the button has to be visible when checkout is enabled. Clicking it passes `availabilityFormat` to the observer and then dismisses the sheet. If the observer or the format is null, it falls back to the old view-model call.

For dismissal, I pass `new CheckoutHandler(this.fragment, 14)` as the sheet-state callback. Case 14 restarts the scanner unless it is passed true, so scanning resumes after the sheet closes.

The error page also needs to show `errorDetails` when "Why?" is tapped.

A test should cover the full flow. Scan an item and check that the sheet, found in the checkout fragment's child manager and skipping sheets that are being removed, shows "Check out". Tap it and expect "1 item checked out". Let the camera read the item again and expect a fresh sheet. Check it out again and the error page should open, with "Why?" revealing the library's reason.